The product details screen and its presenter contract are hard to follow because the names do not match what the code does. Loading the product is called "share", adding to the wishlist is called "remove from cart", removing from the wishlist is called "update wishlist", and buy now is called "update cart quantity". Their view callbacks are named the same misleading way. The screen also has cryptic local names, unused imports, leftover no-op statements, needless casts and null assertions. Please make the names say what each call does, and tidy the screen, without changing any behaviour.

The screen talks to its presenter through the ProductActions interface and gets results back through ProductActionView. The names there are misleading. The wishlist toggle calls removeFromCart when wishlistStatus is 0 and updateWishlist with type "0" when it is 1, but the first adds to the wishlist and the second removes from it. Buy now calls updateCartQuantity, whose result lands in onQuantityUpdated and then opens guest login or checkout. The call that fills the whole screen on open and on retry is shareProduct, with onShared as its callback. Its second parameter is named userId, yet every caller passes deviceid.

I want each presenter method and view callback named for its role. That means loadProductDetails with onProductDetailsLoaded, addToWishlist with onWishlistAdded, removeFromWishlist with onWishlistRemoved, and buyNow with onBuyNowDone. The deviceId parameter and its doc comment get the matching name. I am leaving the Retrofit endpoint names alone (shareProduct, updateCartItem, removeUserWishlist), because they describe server routes and renaming them reaches into the API layer for no gain. Argument order and values stay exactly as they are. The buyNow arguments still put authorization after user_id, and the presenter comments note that order. Capitalised Quantity becomes quantity. The class doc comment's mention of onCallProductShare should point at loadProductDetails.

Inside the activity I will clean up what makes it hard to read without touching logic. The parameter c in showFullDescription and showShortDescription becomes description, and the Calendar local in the date picker becomes calendar. date1 becomes parsedDate, hit in onError becomes apiError, and the array qauntity becomes quantityOptions. The string resource R.string.qauntity keeps its id, since renaming it would spill into resource files. Two bare expression statements do nothing and go: one reads the selected fee's amount, the other builds a currency-and-discount string and discards it. The stray semicolon after setAlpha goes too. The status!! assertions are needless, because the parameters are non-null StatusModel.

The casts to ReviewDetails and PeopleViewProductDetails on status_Response[0] look redundant, and dropping them lets me drop both imports. Before I remove them, I need to confirm that the element types of product_review_list and other_people_viewed in the model are already those classes. If they are declared loosely, the casts stay and the imports stay with them. The "as MutableList<ReviewList>" and "as ArrayList<ProList>" casts narrow the collection type for mutation and for the adapter, so I keep them.

Because the interfaces change, the presenter and view must change in the same step, or the project will not compile. ProductActionPresenter's overrides and its view?.onX calls need renaming. The null check on the renamed deviceId parameter stays as it is. I should also search for any other implementer of ProductActionView or other caller of these presenter methods and update them. The wishlist branches keep their current mapping of status to call, and the buy now path still reads quantity and sizeId the same way.

A test should pin down the mapping itself. With wishlistStatus 0, the wishlist tap should reach addToWishlist, call removeUserWishlist's sibling endpoint as today, and deliver its result through onWishlistAdded. With status 1, it should call removeFromWishlist with type "0" and get onWishlistRemoved. Buy now should hit updateCartItem with the same argument order and come back through onBuyNowDone. Opening the screen with and without a product URL should call loadProductDetails and render through onProductDetailsLoaded. The quantity spinner should still offer min(stock, 25) entries and set quantity from the selected one.